When a row/column condition refers to a custom property, and its number matches no value of that property for the dimension, building the read-only member set fails with a null-pointer error. It should not fail. Such a condition should simply contribute no members, so that one stale or mistyped property-value number does not break the whole template.

Right now, for each property condition, the helper first calls getMembersByPropValues with the condition id treated as a property value id. If that returns nothing, it treats the id as a property id. It fetches the CustomProperty and resolves a CustomPropertyValue by the property number and the condition number. Then it calls getMembersByPropValues again with propertyValue.getId(). The null check covers only the property. When getPropertyValue returns null, the code dereferences it and throws.

The fix is to guard the second lookup on propertyValue being non-null. If it is null, propertyMemberSort stays as it is, an empty list from the first lookup or possibly null. The existing CollectionUtils.isNotEmpty check already skips that case, so no extra branch is needed. I'm not throwing a descriptive error instead, because the intent is that a number with no matching value adds nothing. I'll update the comment to say so. A test should cover three cases: a property that exists but whose number has no value gives no members and no exception; a valid number still yields members; and the direct-id path stays unchanged.